FuseAdView no longer builds against the current Fuse ad SDK. The SDK's view model has renamed its constructor parameters. Several FuseSDK getters are now properties. The instance listener type has changed shape. The request state gained a "not loaded" case, so the view's state handling is no longer exhaustive. The ad view needs to compile again and behave exactly as before: the same suppliers, registrations and params are wired in, and the same loading, loaded and failure handling applies. A request that has not loaded yet should leave the view as it is.

FuseAdView builds its FuseAdViewModel with named arguments such as fuseZoneSupplier, fuseSDK, gamSizeTransformerSupplier, fuseRequestManager and fuseAdViewInstanceSupplier. It reads FuseSDK.getRequestManager(), getInstanceSupplier() and getTelemetry(), and it implements FuseAdViewInstanceListener as an interface. The view model now takes zoneSupplier, screenIdSupplier, sizeTransformerSupplier, requestManager, adViewInstanceFactory, instanceSupplier and adViewInspector. The dimension supplier, zone supplier and size transformer constructors also use new names: view/logEventPrinter/trackHeight, code and context. I rename the arguments one for one and switch to FuseSDK.requestManager, instanceSupplier and telemetry. Nothing else changes. The zone supplier and size transformer are still registered with FuseSDK.addListener, FuseSDK itself still goes in as the screen id source, and params still passes through toInternal(). Because trackHeight is a renamed flag, I need to check it means the same thing as the old isFullScreen before I pass false.

The listener object now needs a constructor call, so FuseAdViewInstanceListener is probably an open or abstract class. I keep overriding only onStateChanged. That fits the view model, which now forwards every state through onStateChanged on the main dispatcher instead of splitting it into onLoading, onLoaded and onFailed. processStateChanged therefore has to handle every FuseAdRequestState. For the new NotLoaded case I do nothing. No request has produced anything yet, so hiding or showing the progress bar or ad view would be a guess that could flicker. I use an explicit NotLoaded branch rather than an else branch, so any later state added to the SDK still fails the build here instead of being silently ignored.

FuseAdViewModel is now internal to the SDK module. I still need to check how this view is allowed to construct it, since that may depend on module setup elsewhere. A test should pin down a few things. The view wires the listener so that Loading, Loaded and Failure still drive the progress bar and ad view as before. Delivering NotLoaded changes neither. The zone supplier and size transformer are registered with FuseSDK when the view model is created.